The stage scenes use different names for the same lifecycle. One scene overrides onCreate, another onCreateScene, another onSceneEnter. Loading is onLoad in some scenes and onLoadResources in others. The shared context is reached through stage, stageAsset or stageAssets. GameContext and StageBase are imported from several different packages. This makes a new stage hard to write and makes it easy to override the wrong hook without any warning. Every stage scene, the Lorratra kitchen scene included, should use one agreed set of names for the base class, the context and the lifecycle hooks. Behaviour must not change.

Right now LorraTraKitchenScene imports GameContext from gamestate and StageBase from stages. It overrides onCreate, onLoad, dispose, release and getWeatherEffect. It reaches the kitchen's right panel by casting context.stage to LorraTraKitchenStageAssets, and it loads the Maid doll through context.stage.spawnActor. Some of the other stage scenes spell these names differently. I'm moving every scene onto one set of names: game.GameContext, stage.StageBase, onEnter, loadResources, disposeActors, releaseResources, getWeatherEffectType, and the stageAssets field. For this scene that means renaming the overrides, fixing the two imports, and switching both uses of context.stage to context.stageAssets.

I could have left the old names in the base class as deprecated aliases. I'm not doing that, because a subclass that overrides only the alias would compile but probably never be called. A single clean rename lets @Override catch every stage I miss. Names like dispose and release are also too generic, so the new names say what each hook releases.

The order between the hooks matters. The comment on disposeActors warns that calling it twice would fail on the nulled fields. releaseResources unloads sparkleSprite only after dispose has let go of the sprite that draws from it. So StageBase, and whatever drives it, probably has to keep calling disposeActors before releaseResources, and each once; I still need to check that. The sparkle sprite is still attached to rightPanel inside the existing condition, at position 3, 21. The hotspot still points at EventQuest08906. Weather stays NORMAL. None of that logic changes.

Other stage files need the same treatment, and some need extra renames. One scene moves effectLayer to overlayLayer and EffectPlayer.getTexture to CommonAssets.getTiledTexture. Another moves layer to entityLayer and loadActorResources to spawnActor. A test should enter and leave this stage and check four things. The Maid doll and the sparkle load. The hotspot is registered when the condition holds. The atlas unloads after the actors are disposed, with no null failure. Weather reports NORMAL.